In `onBehavior`, the loop counter over `params` is called `number`. That name is confusing because `number` elsewhere in this file means a purchase quantity, so the reporting loop is hard to read at a glance. Please make the loop read clearly as an index into `params` without changing how custom events are reported.

Right now `onBehavior` walks `params` with a `Number` counter called `number`. It puts each element's `name` and `value` into a `JSONObject`, logs and skips any pair whose `put` throws, and then calls `ConvertReportHelper.onEventV3` with the result. The only problem is the name. `onEventPurchase` has a parameter `number: Int` that really is a count, so using `number` as a position in the next function invites confusion, and `params[number]` reads like indexing by a quantity.

I'm renaming the counter to `index` everywhere it appears: the declaration, the loop condition, the two subscripts and the increment. I'm leaving the `while` loop, its try/catch and the empty-params behaviour exactly as they are, because rewriting the loop as a `for` is a separate change from a readability rename. The variable is local, so nothing else needs to change. A test should confirm that duplicate names still resolve to the last value, that a failing pair is still skipped, and that the event is still sent when `params` is empty.